When an opened storyboard file names an image that cannot be found on disk, the row should still open with an empty picture cell. It should keep the image name it was given, and the model should not be left in an editing state. Today that name should survive so the reference is not silently lost on the next save.

Opening a file fills each row from its img element. If the referenced file, here ./img/k1.png, does not exist, the loader probably either drops the name along with the missing picture or ends up in some odd state. Either way the reference would be lost when the user saves. The row's image cell should show nothing, which is what getValueAt on the IMG column returns, while getImgNameAt still reports the original relative path exactly as written. The open should also finish with isEditing false, so a missing image does not count as a user edit. I still need to check how the open path resolves image names, to make sure the stored name is the raw text and not a resolved absolute path.

For the test, I reuse the SBD fixture and put a path to an absent file into the first row's img. Then I open it through f.open and assert all three points: the empty cell value, the kept name, and the non-editing state. I place it next to the other open tests, such as the locked-cuts one.